In ApiConfig, the accessor for the system notice endpoint ("message/notice") is named as if it returned a coupon list URL. This misleads anyone reading or calling it. Give it a name that matches what it returns, and update the notice screen's callers to use it.

In ApiConfig, getMyCouponListUri() returns getBaseUrl() plus "message/notice". That is the notice endpoint, and the nearby systemMessageListUrl() points at "message/system". The name says "coupon" and ends in "Uri", while every sibling ends in "Url". Zb_SystemNoticeFragment uses this accessor on both its refresh and load-more paths. So the name is wrong, though the behaviour is right. I'll rename it to getSystemNoticeListUrl() and keep the path string unchanged, so nothing about the request changes.

I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would leave the misleading name available for new callers. The class already has one alias pair, newOrdersInstructionsUrl(), which it seems to keep for compatibility. Before dropping the old name I still need to search the whole project for other callers of getMyCouponListUri(), including Java callers through @JvmStatic, and update them all. No test is needed beyond the project compiling and the fragment still requesting "message/notice".